The keyline blending step in KeylineState computes each blended keyline's cutoff, center, focal point and size through an unclear helper, android.support.v4.media.e_2.b. Its argument order, with the end value first and the start value repeated, hides what the code does. The blend should read as a plain linear interpolation from the left keyline to the right one by progress, using the Material library's standard helper.

Right now, for each index the loop pulls a left and a right Keyline and computes cutoff, center, focal and size by calling android.support.v4.media.e_2.b(right, left, progress, left). I read that as probably (right - left) * progress + left, which is a lerp from left to right. The helper's name says nothing, it lives in an unrelated media package, and passing the left value twice is easy to get wrong. The blended Keyline is still built with locked false and zero mask values, and that part stays as it is.

I'll swap each call for AnimationUtils.lerp(left, right, progress) and import com.google.android.material.animation.AnimationUtils. The file already imports InterpolationUtils, but I'd rather use the Material helper than add another local lerp. I still need to confirm that AnimationUtils.lerp uses the same start-plus-fraction formula, so the results match at progress 0, at 1 and in between. A test should check that at progress 0 the blended keylines equal the left list, at 1 they equal the right list, and at 0.5 each field is the midpoint. I also want to look for any other callers of e_2.b that should move to the same helper.